Several finder and helper methods in the control finder class, and in related test utilities and scheduler helpers, store a result in a local variable only to return it on the very next line. Examples include the logical predecessor lookup, CHE lookups, the work assignment lookup and the drive instruction list query. Static analysis flags this pattern as noise, and it makes short methods harder to read. Remove these redundant temporaries so each method returns its expression directly. Behaviour, return types and null handling must stay exactly as they are today.

In ControlFinderPea several methods assign a value to a local only to return it immediately: `logicalPredecessorWi` from `entities.get(0)`, `targetChe` from `ches.get(0)`, `che` from `Che.hydrate(inGkey)`, `wa` from `getUniqueEntityByDomainQuery(dq)`, and `diList` from `_hibernateApi.findEntitiesByDomainQuery(dq)`. None of these locals is read anywhere else, logged or checked for null, so they add nothing. The plan is to return the expression inline and keep whatever casts were there, such as `(WorkInstruction)`, `(Che)` and `(WorkAssignment)`, so the declared return types are met exactly as before.

Edge cases depend on the guards around each return, and I am not touching those. The `entities != null && !entities.isEmpty()` check and the `!ches.isEmpty()` branch stay in place. The final `return null` paths also stay. `findCheByGkey` keeps its `@Nullable` annotation and its `throws BizViolation` clause. The raw `List` returned by `findEntitiesByDomainQuery` flows into a `List<DriveInstruction>` return, just as the assignment did before, so the unchecked conversion happens at the same point and no new warning appears. I am deliberately not doing any wider cleanup, such as adding generics to the query API or merging the if/else into a ternary. This is meant to be a purely mechanical refactor.

The same pattern runs through the test utilities (ControlTestUtils, AscTestUtils and others) and AgvSchedulerDbHelper, so I am applying the identical inline-return treatment there. Try/catch blocks and comments stay intact. In `createGarbageMove`, for example, the constructor call moves into the return unchanged. No new tests are needed because behaviour does not change. The existing suites covering these finders and dispatch helpers should pass as before, and a compile check should confirm that the casts and generic returns still line up.